When a search request fails, for example because the server is unreachable, the search screen's pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed search should end the refresh indicator and show a "网络出错" toast, while leaving the items already in the grid alone.

The onError handler of the search request callback (SearchActivity$1) only forwards to incrementalChange when $change is set. Otherwise it does nothing. A failed request therefore never calls onRefreshComplete on the activity's PullToRefreshGridView, so the indicator stays up, and the user is never told anything went wrong. My fix adds an else branch that completes the refresh on this.activity's grid and shows the message through LogAndToastUtil.toast. I put it in else so the $change dispatch path stays as it is. I don't clear or touch the adapter's data, because a failure shouldn't wipe results the user already had.

The test should point the address at something unreachable and start a pull-down refresh. It should then wait for the latest toast to read "网络出错" and assert the grid is no longer refreshing. That pins down both the message and the ended spinner.